The favorites screen's load-failure handling is broken. It points at a page constant that FavoritesActivity does not define, so it does not compile. Its empty-state action should reload the user's cloud favorites so they can retry after a failed load.

When a favorites load fails, the case 0 branch of ObserverDispatcher stops the refresh and load-more animations with false. It then either shows the content or calls stateLayout.showEmpty with the error message. It reads FavoritesActivity.DEFAULT_PAGE, but the activity only declares a single static int constant, currently named STABLE. Other handlers such as ObserverDispatcherTwo, FavoritesUrlInput and ActionClickListener2 reference DEFAULT_PAGE or Companion in the same way. I am settling on one name, DEFAULT_INDEX, and using it in the activity and at every call site rather than keeping aliases.

The empty-state action currently passes FavoritesEmptyAction, which probably does not reload anything. I am switching it to CloudFavoritesLoader(favoritesActivity) so the button on the error view retries loading favorites, as the rest of the screen expects. A test should check that a failed load with no items shows the empty view and that pressing its action reloads favorites. It should also check that the content path still shows content.